The plugin reaches the Lorrovia SDK through its `a` instance field at every call site. The SDK's calls are wanted as static methods on `Lorrovia`. Custom variables handed to the SDK should also be the plugin's own copy, not the caller's map, so later changes by the caller don't reach the SDK.

Right now the task's subscribe path calls `Lorrovia.a.setCustomVariables(variables)` when the map is non-null, then `Lorrovia.a.sendEvent(repository.context, eventOrToken)`, then completes the emitter. The same `Lorrovia.a.` form appears in the initialize, feedback-form and debug-disable tasks. The SDK is now to be called through static methods on `Lorrovia`, so each of these call sites has to move to `Lorrovia.method(...)`. The other repository tasks probably need the same treatment too, and I still need to check every remaining use of `Lorrovia.a`.

For custom variables I pass a fresh `ConcurrentHashMap` copy rather than the caller's map. The SDK may read it later or on another thread, and the caller might keep changing its map. One edge case is a null map: it must still skip the variables, send the event and complete, as the comment promises. Another is that `ConcurrentHashMap` rejects null keys and values, so a map containing them would now throw where it did not before. A test should check that a null map still sends and completes, and that the SDK receives a copy rather than the same instance.